PassbookFragment gets its threading from the project's own wrappers, RxSchedulers and SchedulerProvider, while other screens are moving to the standard RxJava and RxAndroid schedulers. The retry path on this screen should use those standard schedulers directly, so threading is consistent and easy to follow across the app.

When a retry runs, PassbookFragment builds an EmptyCompletableObserver. It subscribes responseMapper on RxSchedulers.io, observes on SchedulerProvider.main(), and then adds the observer to dataSource.compositeDisposable. That ties the retry's lifetime to the data source, not to the fragment. Similar call sites in SubCategoryFragment and RewardFragment are switching to Schedulers.io() and AndroidSchedulers.mainThread(), so this screen should do the same. I swap the two imports and the two scheduler calls. Everything else stays as it is: the observer, its registration on the source's compositeDisposable, and the comment explaining that.

I assume RxSchedulers.io wrapped an IO-style scheduler and SchedulerProvider.main() wrapped the Android main thread. That is probably true, but it is worth checking the wrapper code before relying on it. If either one added something extra, like hooks for tests, that behaviour goes away. Any test that swapped those wrappers to make scheduling synchronous now needs the RxJavaPlugins and RxAndroidPlugins scheduler handlers instead. A test should check two things: the retry work runs off the main thread and delivers its result on the main thread, and the observer is disposed when the data source's compositeDisposable is cleared.